The remote call helpers in MeridianGateway, and the similar data sources and services across the app, are expression-bodied functions that wrap a call in try/catch and return an ErrorState built from ExceptionError when something throws. In that catch branch the type argument of ErrorState is left for the compiler to infer. That makes each function's inferred result type unclear and fragile, and it can break or widen when the code or compiler changes. Each function should keep its success payload as its result type, and the error branch should be typed clearly and the same way everywhere.

Today every one of these functions follows the same pattern. In most of them the try branch returns p3_2(apiCall, retrofit).n() (CasinoGamesRepository returns a map<CasinoGamesData>(retrofit) call instead), and the catch branch returns ErrorState(ExceptionError(e)). Nothing is declared on the function itself, because the bodies are expression-bodied and have no return type. That leaves the compiler to infer both the type argument of the bare ErrorState constructor and the common type of the two branches. The try branch gives something specific, probably a ResultState of the response payload. The catch branch has nothing concrete from which to infer its type argument.

That is the root of the problem. With no expected type, inferring ErrorState's parameter from ExceptionError(e) alone is weak. It can fail outright as "not enough information to infer", or it can settle on a type that drags the common supertype of the try/catch toward something broad. Callers then get a vaguer result type than the payload they actually expect. The comment in NotificationService shows this was already something people had to reason about. It is also easy to get wrong silently, because nothing at the call site shows what the function's type ended up being.

I want the catch branch to say plainly that it carries no success value, so I write it as ErrorState<Nothing>(ExceptionError(e)). If ResultState is declared covariant in its type parameter, which I should check, then ErrorState<Nothing> is a subtype of ResultState<T> for any T. The try/catch then resolves to the try branch's type. Each function keeps exactly the payload type it returns on success, and the error branch no longer takes part in inference at all. The other option is to add an explicit return type to every function. That means spelling out each payload type across many files, so it is more churn and more places to drift. Pinning the error branch is a uniform one-token change that works the same way in every helper.

Some places need care. In the functions that wrap a block body, such as CasinoService, AccountApi and NotificationService, the try/catch sits inside a block, and the same reasoning applies to the value it yields. getMyAccount already declares ResultState<Any?>, and I leave it as it is. If ResultState turns out not to be covariant, Nothing will not unify and the build will say so immediately. That needs a look before relying on this approach. Runtime behaviour does not change: the same ExceptionError is wrapped and returned, and only the static type changes.

The same pattern is spread well beyond MeridianGateway. It appears in CasinoGamesRepository, CasinoService, MeridianDataSource, PaymentRemoteSource, GeoLocationDataSource, AccountApi, BraraTroApi, NotificationService, GameFavouriteApi and BankAccountService, and probably in other files too. I should search for every bare ErrorState(ExceptionError( and apply the same fix, so that no helper is left with the old inference.

For tests, the main guarantee is at compile time. A test should assign the result of a helper such as getOdds or setSessionDuration to a variable typed as the specific ResultState payload, and it must compile without a cast. At runtime, a test should make the API call throw and check that the result is an ErrorState wrapping an ExceptionError holding that same exception. A second test should check that a successful call still returns the value produced by n().